The native library loader in this class works correctly, but it is hard to read. It keeps the user's home directory and the directory the native libraries are loaded from in two locals named only `str1` and `str2`. Every library load, the environment path setup, the fallback `System.load` and the final `setMozPath` call go through these opaque names. That makes it easy to confuse which path is the home directory and which is the library subdirectory. I want the two paths named for what they hold, with no change at all to what gets loaded or in what order.

Right now the method asks `BrowserFactory.getUserHomeDir()` for the home directory and stores it in `str1`. It then builds a second path in `str2`: the home directory, a `File.separator`, a decoded path segment, and another separator. Inside the labeled `libraries` block, if a system property starts with a decoded prefix, it loads one library file from `str2` and calls `setEnvPath(str2)`. If `MozillaPopupLinux.flag` is false at that point, it breaks out of the block. Otherwise, or when that first condition doesn't hold, it loads a long run of library files from `str2`. After the block it calls `System.load` on `str1` plus a separator plus `BrowserFactory.libPattern`, catching `UnsatisfiedLinkError`. The method ends with `setMozPath(str2, systemFlag)`.

Nothing is broken. The issue is that the two paths look alike by name but are used very differently. The fallback `System.load` deliberately uses the bare home directory, not the subdirectory that every other call uses. With names like `str1` and `str2`, a reader has to trace back to the declarations to see this. It would be an easy place to swap one for the other by mistake during later edits.

I'm renaming `str1` to `homeDir` and `str2` to `mozillaDir`. The first name says exactly what `getUserHomeDir()` returns. The second fits the class's purpose of loading the Mozilla native libraries from a directory under home. I'm not relying on what the decoded segment actually contains, only on the role the variable plays.

I thought about going further. The repeated `loadLibraryFile(new StringBuffer(...).append(decode(...)).toString())` calls practically invite a loop over an array of names or a small helper. I'm holding back on that here. Each call decodes its own segment, and the order of native library loading can matter for dependency resolution. Restructuring would make the change harder to review and would risk a behavior change that a pure rename cannot introduce. The labeled block with its conditional `break` also encodes which libraries are skipped when `MozillaPopupLinux.flag` is off. I'd rather keep that control flow exactly as it stands while the names get clearer.

Both variables are method locals, so no caller, field or other class is affected. Every use inside the method has to be updated consistently: the one `loadLibraryFile` and `setEnvPath` in the conditional branch, all the unconditional `loadLibraryFile` calls, the `System.load` argument, and `setMozPath`. The one edge I'm watching is that the `System.load` line gets `homeDir` and not `mozillaDir`. Mixing those up would silently change which file the fallback load looks for, so that is the spot to double-check. The `UnsatisfiedLinkError` handling and the printed message in the catch stay as they are.

Since this is meant to be behavior-neutral, a test should pin down that the exact strings passed on are unchanged. That covers each `loadLibraryFile` call, `setEnvPath`, `System.load` and `setMozPath`, for a given home directory. It should cover both outcomes of the property check, and both values of `MozillaPopupLinux.flag` when the check matches. That confirms the early exit still skips the same set of loads, and that the fallback load still resolves against the home directory itself.